Several of the save functions in this switch-based saver dispatcher do not compile against the real Compose text classes. The BaselineShift, link-styles and platform-paragraph-style cases cast to type names that do not exist in the project's dependencies and read Kotlin properties as if they were public Java fields. This keeps the file from building, so text state that relies on these savers cannot be saved and restored. The wanted outcome is that these cases compile against the actual Compose UI text and runtime-saveable types. Each must still produce the same saved values, in the same order, as today.

Each case in the switch on `this.id` receives a `SaverScope` and a value, and turns the value into something saveable. Case 0 returns the multiplier of a baseline shift. Case 5 packs the base, focused, hovered and pressed link styles into a four-element array, each passed through `Savers.provide` with `Savers.spanStyleSaver`. Case 6 stores `includeFontPadding` directly and wraps the emoji support match. The logic is fine, but the names are not. `textstyle.BaselineShift`, `LinkStyles`, `SpanStyle` and `PlatformParagraphStyle` are unqualified or wrong names, and `holders.AddressHolder` is not the type of the saver fields. On top of that, `.multiplier`, `.style`, `.focusedStyle` and `.includeFontPadding` are Kotlin properties, which Java can only reach through their getters.

My fix is to fully qualify every type to its real package: `androidx.compose.ui.text.style.BaselineShift`, `androidx.compose.ui.text.TextLinkStyles`, `androidx.compose.ui.text.SpanStyle` and `androidx.compose.ui.text.PlatformParagraphStyle`. The local saver variables become `androidx.compose.runtime.saveable.Saver`. Property reads switch to `getMultiplier()`, `getStyle()`, `getFocusedStyle()`, `getHoveredStyle()`, `getPressedStyle()` and `getIncludeFontPadding()`. I could add imports instead, but the surrounding cases already use fully qualified names such as `androidx.compose.runtime.saveable.SaverScope`, so qualifying keeps the file consistent and avoids clashes with any local helpers of the same simple name.

Order matters for restoring. The array index for each link state and for the paragraph style fields has to stay exactly as it is, because the matching restore side probably reads by position. A null focused, hovered or pressed style still goes through `Savers.provide` as before. In case 6, the `addressHolder` local holds `Savers.annotatedStringSaver` and is never used, so I only retype it. The `style.emojiSupportMatch` field access and the `EmojiSupportMatch` constructor wrapped around it still need a look to confirm they resolve against the real class. Cases 1 through 4 may have similar naming problems and deserve checking too.

A test should save and restore a `BaselineShift`, a `TextLinkStyles` with all four styles set and one with some left null, and a `PlatformParagraphStyle` with `includeFontPadding` both true and false. For each, it should assert that the restored value equals the original and that the saved array has the expected length and order.